The track-info code in the audio activity builds its metadata listeners and dialog-removal runnables as anonymous classes inside one long method. The same listener is written twice with small differences, and the runnable is written twice with identical bodies. This makes the method hard to read and the callbacks impossible to test or reuse on their own. The callbacks should live in their own classes that the activity creates, with the same behaviour as today. The two metadata task classes for assets and cached files should also get names that match each other.

Today the method that fetches track info picks one of three paths. For an HTML stream it checks `isNewHtml(html)` and then runs a `StreamMetadataTask`. Its anonymous `TrackInfoListener` forwards success to `showTrackInfo(audioItem, streamInfo)`. On failure it sets `lastBadHtml = audioItem.uri` and shows `StreamInfo.empty()`. For non-HTML items a second anonymous listener does the same, minus the `lastBadHtml` step. It feeds an `AssetInfoTask` for assets and a `CacheTask` otherwise. Two anonymous `Runnable`s each post `removeDialog(3)` to `handler`. The duplication is the main cost, and these callbacks can't be used or tested on their own.

I'm moving each callback into its own class. The activity passes itself and, where needed, the `audioItem`. The HTML listener is constructed inline around `new StreamMetadataTask(...)`. The non-HTML listener stays in a local `listener` variable because both the asset task and the cache task use it. The task classes become `AssetMetadataTask` and `CacheMetadataTask` so they match `StreamMetadataTask`. The new class names themselves are unclear, but they are what the rest of the change expects. One could merge the two listeners into one class with a flag for the bad-HTML bookkeeping. I keep them separate because the two paths really do behave differently on failure, and separate classes keep that visible. I also keep the comment about remembering the failed uri next to where the HTML listener is built, since its body no longer sits there.

Since the listeners are no longer inner to the activity, they can't reach private members. So `showTrackInfo` has to become package-private. I still need to check that `lastBadHtml` can be written from outside and that `removeDialog` can be called on the passed activity. It also needs a look that `this` at the post sites really refers to the activity and not some enclosing helper. If it is something else, those constructors need the outer instance. The runnable for the asset path takes `audioItem` even though it only removes the dialog. That is harmless, but I should make sure its class signature matches.

Tests should pin down the following. A failing HTML stream records its uri in `lastBadHtml` and shows empty info. A failing asset or cache lookup does not touch `lastBadHtml`. Success forwards the given `StreamInfo`. `showTrackInfo` clears `metadataTask` and `pendingTrackInfo`. Dialog 3 is removed by a posted runnable, not synchronously, on both the asset-failure path and the outer `else if (handler != null)` path.